The quote creator screen still uses an in-house launcher wrapper and a custom fragment-manager helper, and it imports the shared multi-action lambda from a package it no longer lives in. Picking a gallery image, asking for the read-images permission and opening the background colour sheet should all run on the standard AndroidX result and fragment APIs. The screen should build against the relocated lambda.

Right now `TextQuotesCreatorActivity` declares `pickImageLauncher` and `pickFileLauncher` as `result.ResultLauncher`. It shows `BackgroundMenuSheet` through `activity.fragmentManager()`. The image-picker branch in `MultiActionLambda` reads both fields and now calls `launch(...)` on them: `launch` with an `Intent` for the gallery, and `launch` with a permission string when access is missing. The permission callback also calls `pickImageLauncher.launch`. So the fields have to be AndroidX `ActivityResultLauncher`. Wrapping them again would only duplicate what `launch` already does. Both fields stay raw, so the intent and the permission string each go through without casts.

Three things still need a look. First, wherever these fields are assigned, the value must be an AndroidX launcher. Second, `BaseTrimmerActivity` needs to descend from a `FragmentActivity` type so that `getSupportFragmentManager()` resolves. Third, the import should point at the lambda's new package.

A test should pin down four things:
- With the permission granted, tapping the image option launches the pick intent on `EXTERNAL_CONTENT_URI`.
- Without it, the option requests `READ_MEDIA_IMAGES` on SDK 33 and up, and `READ_EXTERNAL_STORAGE` below that.
- A granted result opens the gallery.
- The background sheet appears under the tag "BackgroundMenuBottomSheetFragment".